The detection-sequence bookkeeping uses names that say something other than what the values hold, and that makes the aging and cropping logic hard to follow and easy to break. The latest detection of each sequence is called "neverSeenAgain" even when it was just seen. The count since the anchor frame is called "framesSinceSeen", which is easily confused with the separate frames-since-last-seen count. A crop success flag is named as if it were a bitmap. Rename these so each name matches its value, with no change in behaviour, since anyone reading or changing this code depends on the names to get the logic right.

In the aging loop, each sequence's latest detection, from getLatestDetection(), sits in a variable called neverSeenAgain. That variable drives everything after it. Detections with a hitCount of 5 or more are skipped. A detection whose isInside check against the frozen scene's bitmap rect is not true gets its anchorFrame reset to -1. On the first on-screen pass, the anchorFrame is set to frameIndex. After that, the detection is aged out when both getFramesSinceAnchor and getFramesSinceLastSeen exceed 100. The name implies the detection is already known to be gone, but the code is still deciding that, so it misleads the reader. Worse, the anchor-based count is stored as framesSinceSeen right next to framesSinceLastSeen. The two names read as near-synonyms, although the whole point of the condition is that they measure different things. The comment says both counts must exceed 100 precisely so that a recently seen detection survives an old anchor.

I'm renaming neverSeenAgain to latestDetection, which is what the value is, and framesSinceSeen to framesSinceAnchor, to match the getter it comes from. In the crop step, croppedBitmap becomes cropped, because the value is tested with a boolean negation. From that usage it is a success flag, not a bitmap. I considered renaming the methods themselves, for instance cropDetection. But the call sites elsewhere probably depend on them, and the confusion is in these local names, so local renames are the smallest fix.

Every reference has to move together: the hitCount check, isInside, both anchorFrame assignments and the anchor check, the two frame-count calls, the removal condition, and the log message that prints the id. The log text "(A) Remove aged detection: " and the 100 and 5 thresholds stay exactly as they are, as do recycleAll before removal and the null-counts-as-off-screen handling. Related files are getting the same kind of cleanup of mislabelled width/height and index names. This file needs nothing beyond that.

Because behaviour is meant to be identical, tests should pin down the existing semantics. A detection with hitCount of 5 is never removed. An off-screen one gets its anchor reset to -1. The first on-screen call only sets the anchor. Removal happens only when both counts exceed 100, and not when just one of them does.